On the home tab screen, tapping a tab in the bottom bar does not reliably switch to that tab. Each of the four tabs should become the current tab when the user taps its area of the bar. That is the main way to move around the app, so a tab that ignores taps leaves part of the app out of reach.

The existing test only covers entry into the query tab and switching to the map tab through the app's own controls. It never sends a real touch to the tab bar of `StableFragmentTabHost`, so a broken tap path on the widget goes unnoticed. Something in how the tab host or its tab indicators handle touch probably swallows or misroutes taps. The exact cause still needs a look in the tab host and in the indicator views the activity builds. I plan to fix it in the production code so that touching a tab indicator reaches the tab host's tab-change logic.

The test should press where a user would. For each of the four tabs I compute the horizontal centre of its quarter of `tabWidget` and the vertical middle. I dispatch ACTION_DOWN and then ACTION_UP through `dispatchTouchEvent` so the real touch handling runs, instead of calling `setCurrentTab`. After each tap I idle the main looper, because fragment transactions and posted clicks are deferred. Then I assert that `currentTab` equals the tapped index. Going through all tabs in order, including tab 0, catches both a switch that fails and a tap that lands on the wrong tab.